When the IIS 7 connector is installed or removed and the external configuration step fails, the installer behaves as though nothing went wrong. A failed configure call, which is often caused by missing administrator privileges, is ignored. Any exception during install becomes a plain "false", and during removal it is reduced to a vague "Error encountered..." message. Users end up with a half-configured web server and no explanation. Failures in these paths should reach the caller with a meaningful message that suggests checking administrator privileges. A missing platform value should also not crash the bitness detection.

Right now installIIS7Connector builds a command array for the external helper (the exe variable, sometimes "ExecuteAppCmd.exe") and passes it to executeCommand, but it never checks the return value. Both "-configure" branches carry on as if the helper succeeded, and the second one returns true straight away. The whole body sits in a try whose catch returns false, so the caller gets the same false whether there was a real exception or a normal "don't keep the directory" outcome. removeIIS7Connector is worse: its catch prints "Error encountered..." and returns nothing, so the caller cannot tell that the removal failed.

I want failures to travel upward. In both configure branches of the install path, a non-zero result from executeCommand should throw a ConnectorInstallerException. Its message should say that configuring the connector for IIS failed and that administrator privileges are needed, because that is the most likely cause. In both methods the catch blocks should rethrow, and both methods should declare throws Exception. I am choosing to rethrow rather than drop the try blocks entirely, because that keeps the structure unchanged and the behaviour obvious. The Javadoc comments currently say exceptions become false or are swallowed, so they need to say that errors are rethrown.

I am not returning false on a non-zero exit code. That would keep the ambiguous boolean and lose the privilege hint. An exception carries the message, and the installer probably already reports ConnectorInstallerException to the user elsewhere. I also leave the other executeCommand calls in these methods unchecked for now, since I have not confirmed what exit codes they return in normal runs. I will only check the configure calls, because that is where I am confident non-zero means failure.

Two smaller issues come up along the way. In the bitness detection, wsInfo.getPlatform().equals("intel-win") throws a NullPointerException when the platform is unset. Reversing the comparison to "intel-win".equals(...) avoids that and leaves the isWS32 fallback in place. In removeIIS7Connector, appSrvWSDirPath starts as Java null. Every other argument passed to the helper uses the literal string "null" for an empty slot, and a real null in a String[] command would probably break process launching. So it should default to "null" when the directory is missing or does not exist.

Because both methods now declare throws Exception, every call site has to either handle or propagate the exception. I need to check each caller and make sure an error ends up as a user-visible message instead of being caught and ignored higher up. Tests should pin down four things. A non-zero exit from the configure command must raise ConnectorInstallerException with the privileges message in both the global and single-site install paths. An exception during removal must reach the caller. Removal with no app server web server directory must pass the string "null" to the helper. A null platform must not throw during bitness selection.